The web page dialog has some code that is hard to read. The web view layout is built from bare `-1` values and needs a comment to say they mean "match parent". The password-page URL logic keeps its base address in a variable called `uu`, which tells the reader nothing. I want these spots to say what they mean directly, with no change in behaviour, so later maintainers can follow the URL building without guessing.

Right now the dialog builds its `RelativeLayout.LayoutParams` with two literal `-1` values, and a comment explains that they mean MATCH_PARENT. Using the named `RelativeLayout.LayoutParams.MATCH_PARENT` constant says the same thing in the code, so the comment can go. In the password branch, the value from `SdkStore.getSdkVersion()` is read into `uu`. It is logged as "modifyPwdUrl:" and used as the base of the URL when it is not empty. Its role is already clear from the log text and the existing comment, so calling the local `modifyPwdUrl` fits how it is used. The odd getter name stays as it is, because renaming that method reaches into other code and needs its own look. This is the same cleanup going on elsewhere, where vague locals and parameters get names that match their role.

None of this changes behaviour. The constant has the same value as the literal. The rename has to cover every use: the debug log, the `TextUtils.isEmpty` check and the concatenation in the else branch. The fallback address and the query string (pid, gid, duid, gys, an empty language) stay as they are. A test only needs to confirm that both the empty and non-empty cases still produce the same URLs as before, and that the web view still fills its container.